Tapping the search area on a prescription row opens the detail dialog, but the dialog does not show that row's time and payment amount. It should always show the data of the row that was tapped, so users see the correct prescription's details.

Right now the click handler for prescription_data_search does nothing but call dlgPrecriptionDetail.show(). The adapter is the single OnClickListener for every row, and it shares one dialog across all of them. Nothing tells onClick which row was tapped, so the dialog's fields never get that row's values. I'll have getView store the row's position as the tag on productsea. onClick can then read it into selectIndex, fill pre_detail_productcnt with s_time and pre_detail_productamt with s_amt, and then show the dialog. I could give each row its own anonymous listener, but the adapter is already built around one implements-OnClickListener switch, and a tag keeps that shape.

List rows get recycled, so the tag has to be set on every getView call. That way a reused view carries its current position and never a stale one. The test should populate several rows, click the second one, and check that the dialog's amount field reads "4,500".